The border provider for the gift cart list reads border data from list items by calling the getter methods one after another: getBorder(), getRadius(), getWidth(), getColors(), getConfig(). In Kotlin this reads as Java-style code. It probably also triggers the IDE's "use property access syntax" inspection. I want the provider to read these values with ordinary Kotlin property access instead. This is a readability and consistency cleanup only. Borders must still resolve exactly as they do now: radius and width in pixels, the single border colour, the gradient colour list, and the config.

Each override in this class finds the item at a position, casts it to BorderHolder, and works through the border with chained getter calls. The radius and width overrides pass the value through ViewUtils2.toPx and then to a float. getBorderColor resolves the first colour, or falls back to the transparent colour resource when there is no context. getBorderConfig returns the config as is. getBorderColors returns a list only when there is more than one colour, and it maps each entry through resolveColor. Nothing is functionally wrong. The problem is that the explicit get-calls are not idiomatic Kotlin and make the chains noisier than they need to be.

The fix is to replace each getter call with property syntax: border, radius, width, colors, config. I am not changing BorderHolder or Border themselves. These types probably expose bean-style getters, either as Java getters that Kotlin maps to synthetic properties or as Kotlin properties already. Before I rely on that, I still need to check that every accessor follows the getX naming convention and takes no arguments, because otherwise property access will not compile. Nullability must stay the same, so I keep every safe-call operator and the existing fallbacks. The takeIf size check, the getOrNull index lookups and the toPx conversion all stay as they are.

This is a pure refactor, so a test should confirm the behaviour is unchanged. It should check that radius and width come back converted to pixels, and that a non-BorderHolder item gives null. It should check that getBorderColor uses the first colour and falls back to transparent when there is no context. It should check that getBorderColors returns null for one colour and a resolved list for several. Finally, it should check that getBorderConfig passes the config through unchanged.